The rally-point destroy answer stores its id and the points lost as ints and exposes no way to read any of its fields. The destroy dialog can't show the id, whether destroying is allowed, the points or the info text. It needs readable values, with the points kept as the server formats them.

Right now DestroyRallyPointEntity has only setters: destroyId and loosePoints are ints, canDestroy is a boolean, destroyInfo is a String. Nothing outside can read them, so any view that wants to describe the destroy action has nothing to bind to. I'm making destroyId and loosePoints Strings. The points are shown as the server formats them, and parsing them into an int would drop that formatting. I'm adding getDestroyId, canDestroy, getPoints and getInfo. The "loose" spelling stays in the field and setter, and the getter gets the neutral name getPoints.

Whatever fills the entity through setDestroyId and setLoosePoints still passes ints, so those callers and the parsing code need a look. A test should check that a points string like one with separators comes back from getPoints unchanged. It should also check that a null info is returned as null.